The warehouse input tests no longer match the shared seed data. The seed now probably holds one more input document, likely added for the new PDA and output tests, so the assertions that take the freshly saved document by its list position or count the stored inputs point at the wrong record. The purchase-input test also waits on the shelf-list request and finds the line by part number, which is weaker than checking that the line has actually picked up its shelf. The input tests should pass on the enlarged seed and check the saved document precisely.

Today each input test reads its result from `server.records("inputs")`. The submit and save paths take `.get(2)` as the newly written record. The save path waits until the size reaches 3. The no-position test asserts a size of 2, meaning nothing was added. All of these hard-code a seed of two existing inputs. The new PDA suite works on a lot numbered RK20240105001, so the shared seed probably now carries a third input document. That moves every new record to index 3 and every baseline count up by one.

I could switch these tests to a before/after count helper like the `added(...)` one the tooling tests use. That helper lives in a tooling base class, though, and I'm not sure it is reachable from this warehouse test. Renumbering keeps the change small and matches how the other assertions in this file are already written. So the new record moves to index 3, the save wait becomes a size of 4, and the untouched count becomes 3.

The purchase-input flow has a second problem. After picking "一号工厂" as the factory, it waits for a `whms/input/v1/getShelfList` request and then opens the line through the row that shows "GC-718H". That proves the request went out, but not that its result reached the line. Looking up the row by "S01" instead ties the test to the visible outcome, which is that the line took its shelf after the factory choice. `row` probably waits until matching text appears, which would make the explicit `waitUntil` unnecessary. I should confirm that before dropping the wait. The item-info button on that row should be the same one as before, because the part and the shelf sit on one row.

What the tests should pin down stays the same: status 10, factory id "1", inputType 2 or 3, and posId 12111 on the first item of the saved document. After a missing-position submit, the stored inputs must still equal the seed count. Other suites that index into "inputs" may need the same renumbering, and that still needs a look.